The add/edit fuel record screen no longer matches the fuel record bean. It builds records with field names the bean does not use, so that screen cannot save or update an entry. Creating and editing a record should work again, with every field stored under the right name. Nearby bugs also need fixing. Opening a record for editing shows the displayed unit price where the actual unit price should be. The fuel consumption summary adds up unit prices instead of fuel quantities. A province the user picks is not kept when the screen comes back.

The save path in AddOilConsumptionActivity builds an OilConBean in two ways. When position < 0 it calls the constructor. Otherwise it loads dbHelper.getAllOilConBeans()[position] and calls copy. Both use camelCase named arguments such as totalMileage, showUnitPrice, isItFull and gasStation. Every other caller treats the bean's properties as snake_case. The record list reads bean.show_unit_price and bean.fact_amount, and the Java fragment calls getFuel_quantity and getTotal_mileage. Kotlin named arguments must match the parameter names exactly, so these calls do not resolve against the bean.

I could rename the bean's properties to camelCase instead. That would break the Java getters in OilConsumptionFragment and the record list's property reads. The snake_case intent extra keys would then also no longer line up with the property names they carry. The bean probably also maps onto database columns in dbHelper, which I still need to check. Matching the call sites to the bean is the smaller, contained fix. The local variables keep their camelCase names, and only the argument labels change. time and roz already match and stay as they are.

The copy call should still carry over fields that are not listed, such as the record's id, so an update replaces the right row. The related fixes belong with this work. The record list must send fact_unit_price from bean.fact_unit_price. The fragment's total must add fuel quantities. The province has to be written under one key, "province", by both the location callback and the province picker. A test should save a new record and then edit it, checking that every field round-trips and that the edit updates the same entry. It should also check the summed fuel quantity.